The task module's checklist adapter is called `CheckAdapter`. That generic name is easy to confuse with other check-related adapters in the project, and it does not say that the adapter belongs to task checks. We want it renamed to `TaskCheckAdapter`, with every user updated, including `TaskCheckFragment`. The checklist screen must look and behave exactly as it does now.

`TaskCheckFragment` uses the adapter in two places. In `initData`-style setup it passes `CheckAdapter(it, mTaskCheckMode, ownerUserId, …)` to `rcTask.config`. In the popup submit callback it casts `rcTask.adapter as CheckAdapter` to read `data`, remove the edited item and rebuild `listSubmit`. The only need is the new name. The class itself gets renamed in the adapter package, so this fragment has to follow: the import, the cast and the constructor call.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside. The new name should actually disambiguate, and a leftover alias would bring the confusion back. The constructor arguments and the `data` property stay as they are, so the remove-then-addAll logic in the submit path is untouched. Other files that import the old name probably exist and still need a search; any one that is missed fails to compile rather than misbehaving at runtime. A hard cast to a class that no longer exists won't compile either, which makes the cast site self-checking. A test only needs to confirm that the checklist still renders and that submitting a sub-check still rebuilds the list.